The shared portal response type can't carry a typed payload, so endpoints that return data in the body have no typed way to expose it. The response type should be able to carry such a payload, while device unregistration keeps its current success and error behaviour.

Today `UnregisterDeviceCallback` implements `Callback<PortalResponse>`. In `onResponse` it counts only a `statusCode` of 202 as success, and a null response or body fails. `onFailure` logs "unregistering device failed" and shows the `error_unregister_device` string. Once `PortalResponse` takes a type parameter for its payload, this bare reference no longer compiles in Kotlin, so the class header, `onResponse` and `onFailure` all need a type argument.

Unregistering never reads the payload, so I'll use the star projection `PortalResponse<*>` rather than pick a concrete type such as `Any` or `Unit`. That keeps the callback neutral about what the body holds. The Retrofit service method for unregistering probably has to declare the same `Call<PortalResponse<*>>`, otherwise enqueueing this callback won't type-check, so I still need to check that interface and the other callers. The converter should deserialize a wildcard payload loosely, but that needs a look. A test should pin down that 202 still means success, that any other status or a null body goes down the error path, and that a transport failure shows the generic unregister error.